The task-flow tests press buttons by calling performClick on views directly. That fires the click listener even when a person could not tap the view, for example when it is hidden or disabled. So a test can pass against a screen a real user could not operate. The delete step on the expert task detail screen presses the title bar's text view, while the delete control a user sees there is probably the title bar's picture. Buttons in these tests should be pressed the way a user would, so that a hidden or unusable control makes the test fail.

Right now each step in these tests finds a view and calls performClick on it. Examples are the title bar's right text view on the add screens, btn_foot_1 on the user task detail, and the positive button of the latest AlertDialog. As far as I know, performClick on an Android View runs the attached listener without checking whether the view is shown or enabled. Those checks belong to touch handling. So the tests prove that a listener exists and does the right thing. They do not prove that the control is on screen and usable.

The clearest sign is the deletion flow on the expert task detail. The test presses tv_view_titlebar_right to delete. On that screen the delete control is probably the title bar's picture, iv_right, and the text view is likely hidden or not the one a user sees. A user-like tap would catch this. A plain performClick never will. I'll point that step at iv_right and add a short comment saying it is the title bar's delete picture. That way nobody switches it back to the text view later.

I'll route presses through one shared helper, Tap.on, in the testing package next to Wait and StoreSession. I'm not putting visibility and enabled asserts inline at each call site. Those checks would be repeated in every test, and someone writing a new test would easily forget them. With one helper, the meaning of "a user could press this" lives in one place. The helper should probably check that the view, and what it hangs inside, is visible and enabled before clicking. Its failure message should make the cause obvious. I'll confirm exactly what it checks when I write or review it.

There are edge cases. The radio button rb_select2 is pressed on a view returned by getView(0, null, tests). That row is built with no parent and is not part of any laid-out hierarchy, so a strict check that walks up the parents may not make sense for it. I'll leave that press as performClick. The dialog's positive button comes from ShadowDialog.getLatestDialog(), and the dialog should be showing, so tapping it through the helper should be fine.

The same replacement has to happen in the status-rules test, for btn_foot_1 and btn_foot_2. One case there needs care. On the "已完成" task, the test presses btn_foot_1 and then asserts that the activity is not finishing and that status stays 1. If that button is hidden or disabled in the completed state, a strict tap would fail the test instead of checking that nothing happens. I need to look at how the detail screen lays out its footer for completed tasks before I decide how the helper treats that case.

As for what the tests should pin down, the outcomes they assert stay as they are. Among them: the description stored on the newest task, status moving to 1 after confirmation, and the consult task being gone from the store after deletion. What changes is that each of those now depends on a control a user could actually press. For the deletion path in particular, the test should fail if the delete picture is not visible. That is the regression the old version could not catch.